The dialog window sizing in FitGuideDialogFragment is set with bare -1 values and relies on a comment to explain that they mean match-parent. This is easy to misread and to break. The sizing should state its intent directly, and the dialog should still fill the screen in both dimensions.

In the dialog creation path, the frame layout already uses ViewGroup.LayoutParams.MATCH_PARENT for its own params. The window, though, is sized with setLayout(-1, -1), and a two-line comment explains that -1 is MATCH_PARENT. The magic number is the only reason the comment exists. Naming the constant at the call site makes the code explain itself, so I can drop the comment instead of keeping it in sync. It also matches the style of the setLayoutParams call a few lines above, which uses the named constants.

Behavior does not change, because the constant's value is -1 and the window still spans full width and height with its transparent background. Nothing else in the file needs to change. A test should only confirm that the shown dialog's window attributes report MATCH_PARENT for both width and height.